The mutual connections screen is out of step with the shared connection models and base activity it relies on. It still writes old model fields when a request is accepted or declined, sets the selected tab the old way, routes the not-family-member failure and the fatal error dialog through older helpers, and uses the connection lists handed over from the individual profile screen as-is. The screen should work with the current APIs, as its sibling connection screens do. It should keep moving connections between the mutual and other lists with the right status, and keep finishing cleanly on fatal errors.

Today the activity sets the bottom bar tab by assigning `this.selectedTab`. It pulls `connectedConnections` and `pendingConnections` straight from static fields on `IndividualConnectionProfileActivity` and then nulls those fields. When an individual request changes, it rebuilds the entry with `copy(requestStatus = requestStatus.toInteger())`. When a family status changes, it rebuilds the entry with `copy(status = status)`. The connection models around it have moved on. The view model for the individual profile now copies `connectionStatusInt`. `DisplayConnection` reads a family's status through `getConnectionStatus()`. So status is now derived, and overriding it goes through `connectionStatusOverride` on both the individual and family models. That is the field I should set.

For individual updates, the new override takes a `ConnectionStatus`, not a raw request status integer. Request status alone does not say which side of the connection the user is on, so I convert with `requestStatus.asConnectionStatus(requesteeId)`. The code right after the copy records `connection.connectionStatus` into `individualUpdates` under the userId, so the override has to feed `connectionStatus`. I still need to confirm that in the model. For family updates the value is already a `ConnectionStatus`, so only the field name changes. The logic that moves an entry is untouched: a non-connected mutual entry moves to the end of the other list, and a connected other entry moves to mutual.

The lists taken from the static fields are later changed in place by index assignment and `removeAt`. I take them with `?.toMutableList()` so the activity owns a mutable copy and does not depend on the type the other screen stored. The null case stays intact: when a later launch finds both fields null, the `?.` keeps them null and the existing check finishes the activity.

For the tab, I call `setSelectedTab(BottomBarView.Tab.MORE)`. A property assignment would not reach the base class through the form it exposes now. For the `NotFamilyMemberException` branch I call `showFamilyNotFound()`, the same helper `SocialConnectionsActivity` uses, instead of the old `handleNotFamilyMember()`. For the fatal error path I switch to `ConfirmationDialogFragment.showErrorWithRequestCode(...)` with `finishRequestCode` in place of the older call with `errorDialogId`. Dismissing the dialog should then end the screen through the request-code handling. I need to check that the dialog callback in this activity reacts to `finishRequestCode`. The non-fatal path still shows a snackbar.

I prefer following the models over adding shims such as compatibility `copy` parameters or aliases on the model classes. Shims would leave two ways to express status, and `connectionStatus` is now clearly derived. The companion changes to `ConnectionListViewModel`, `ConnectionAvatar` and `DisplayConnection` follow the same direction, so this screen should match them.

A test should pin down a few behaviours:
- Accepting an individual request held in the other list moves that entry to the end of the mutual list, with the status matching `asConnectionStatus` for that requestee, and `individualUpdates` records it under the userId.
- A family entry whose status becomes not connected moves from mutual to other, and the reverse case moves from other to mutual.
- The handed-over lists are independent copies once the static fields are cleared.
- A relaunch with null static fields finishes the activity.
- A `NotFamilyMemberException` shows the family-not-found flow.
- A fatal error hides the list and shows the dialog that finishes the activity.